When several forecast intervals are merged into one (for example, a day summary), there is no way to tell which weather icon should win. A thunderstorm hour should not be hidden behind a clear-sky icon. Weather icons need a ranking by how much they matter, so summaries show the most significant condition.

Today WeatherIcon only exposes constants and a check, isPrecipitation, which tests whether a code falls between LIGHT_RAIN and HAIL. That answers "is it wet?" but cannot pick between two icons. I could compare the raw integer codes, since the precipitation range is apparently ordered, but I can't count on the codes being ordered by severity across clouds and clear skies. So I'll write an explicit mapping from icon to rank. Thunder is highest, then heavy rain, snow and hail, then regular precipitation, then light precipitation. Below those come overcast, mostly cloudy, partly cloudy, fair and clear. Day and night variants share a rank.

Unknown codes map to 0, so any known icon beats them. A caller that keeps the maximum therefore never picks an unknown icon when a real one is present. Callers that merge icons still need a look to use this. A test should pin down the order at the boundaries: thunder over hail, light rain over overcast, clear over an unknown code.